The provider imports two different classes both named `ServiceFactory`, and distinguishes them only through an import alias. That alias hides which package the geocoder's factory comes from and does not match how the rest of the code refers to it. The provider should read clearly and consistently, with no change in behavior.

Today `ServiceProvider` imports `app.factory2.ServiceFactory` under its plain name. It imports `app.service2.ServiceFactory` under the alias `ServiceFactory2`, and uses the alias only in branch 2 to build the `Geocoder` (`NumberLocationModel`). Branches 0 and 3 use the plain `ServiceFactory`. Someone reading `ServiceFactory2(3)` could take it for a separate class, not the service2 package's `ServiceFactory`. `ServiceContainer` already builds the same object by writing `app.service2.ServiceFactory(3)` in full, and is also dropping its own `Geocoder2` alias.

I'll remove the `ServiceFactory2` alias and write the fully qualified name at its single use. I won't rename the other import, because the app.factory2 factory is used more than once here. The argument 3 and the decorate-then-cast stay exactly as they are. Other alias references in other files still need a look. No new test is needed: compiling pins the behavior.